The composable lambda classes, such as the one that replays showRunsDialog with its saved arguments, are typed against short opaque interfaces (D1.e_2, D1.a_2) with single-letter methods like h. That makes them hard to read and lets them drift from what Kotlin callers expect. They should be typed as the standard Kotlin function types, with the usual invoke entry point, throughout the codebase.

RecordListContentLambda keeps the items, elapsedMillis, localeProvider, modifier and changed from a showRunsDialog call so the call can be repeated. Today it implements D1.e_2, and its two-argument entry point is named h. localeProvider is typed D1.a_2. What these names mean is unclear from the code. The sibling lambdas and the CompassUtils helpers are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke, so this class has to follow. Otherwise it would no longer fit where Function2 is expected, and its field and constructor would not accept the Function0 providers that callers now pass.

I make it implement Function2<Object, Object, Object> and rename h to invoke. I retype the field, the constructor parameter and the local copy of localeProvider to the raw Function0. Nothing else in the body changes: the composer cast, the getClass null-check on changedObject, OR-ing bit 0 into changed through F.d_2.T, the showRunsDialog call and returning Unit.INSTANCE. showRunsDialog probably also needs to take Function0, and every h call site on these lambdas needs a look. A test should check that invoke calls showRunsDialog with the saved arguments and the changed value with bit 0 set.